The approval screens each fetch an application's detail with their own copy of the same request-and-error-handling code. Each copy builds the action, user id and record id parameters, closes the progress dialog, and shows the "获取数据失败！" toast when the result is bad. The price and payment approval fragments repeat this block almost word for word. It should live in one place, so that every approval type loads its detail the same way and a fix to the failure path only has to be made once. What each screen displays must not change.

Right now `open` in PriceApprovalFragment builds a RequestParams with action "jg_detail", the current user id and the row id. It calls getDataFromServer against APPROVAL_URL with a JiageShowInfoParser and the message "正在加载数据...". In an anonymous DataCallback it closes the progress dialog, toasts "获取数据失败！" when resultCode isn't 1 or the result is null, and otherwise builds the text and calls showDetail. PaymentApprovalFragment does the same with "hk_detail" and its own parser. The only parts that differ are the action name, the parser, and what gets rendered.

I'll move the shared part into ApprovalListFragment as a protected `loadDetail(action, id, parser, onDetail)`. It does the request, closes the dialog, and handles failure. It calls `onDetail` only with a non-null result whose resultCode is 1. Each subclass then passes just its action, parser and rendering. I'll write the rendering as a lambda over DataCallback, which probably only works if DataCallback is a single-method interface; that still needs a check.

The base class needs a JsonParser import, and the subclasses drop their DataCallback and ToastUtils imports. RequestParams is probably still imported in the subclasses for list loading; that needs a look. Any other approval fragments with the same pattern should switch over too.

A test should pin down three things. On failure, the detail callback never runs and the toast appears. On success, the dialog closes before showDetail. The request carries action, msid and id unchanged.